The abstract methods on the monster and boss base class carry names that say nothing about what they do. The per-frame drawing method is called reset(). The AI step is getKind(). Player contact is getSize(). Adding snow is canStep(). Being knocked by a rolling snowball is setAnchor(). The hit check against another sprite is setFrame(). The hitbox getters are getRight() and getBottom(), but they return a width and a height. Anyone reading FloorBoss3 and its siblings is misled. The methods should be renamed to describe their behaviour, with comments that reference them kept accurate, and nothing about gameplay should change.

In FloorBoss3 the names contradict the bodies. reset() returns early before frame 182 and then draws the current frame. getKind() is the per-tick AI, returning 1 during the intro. getSize() decides whether the player touched the boss. canStep() takes a step count and returns false when speed is 4. setAnchor() sets 32 ticks of recoil flashing, removes the colliding sprite and calls adjustHealth(-100). setFrame() tests whether a sprite's box overlaps the boss box and calls setAnchor(9, index) if it does. getRight() and getBottom() return 44 and 140, which are a width and a height. The boxes are plain offsets and sizes, not edges, which is exactly how FloorBoss.getWidth() and getHeight() already use them. The likely cause is that these names were assigned without regard to meaning. The Actor base class declares them, so every subclass inherits the confusion.

I considered renaming only inside FloorBoss3 and adding comments. That does not work, because these are overrides of Actor's abstract methods and every subclass and caller must agree on the names. So the rename has to happen on Actor and in every subclass together. The new names are render, tick, collideWithPlayer, launchAt, knockAway, checkHitBy, addSnow, isSnowed, and getBoxLeft/Top/Width/Height. Actor's own update() and draw() become updateRolling() and drawRolling(), so they don't read like the per-frame pair.

Some callers sit in other files. Actor.updateRolling() calls checkHitBy on other sprites. FloorBoss4 calls launchAt on the monsters it spawns. FloorBoss's getWidth() and getHeight() delegate to the box getters. Everything that drives the sprite array probably invokes render, tick, collideWithPlayer and the rest, and all of it still needs a look. Comments that mention the old names also need updating. In FloorBoss3 that means the note about the thresholds in render() and the note about the early return in tick(). Missing a caller is a compile error, but missing an override of Actor's concrete box getters is silent breakage, and so are comments, which I'll grep for.

The behaviour must be identical. There is no logic change, so a test is mainly to pin down that the build compiles. A quick play-through should confirm that FloorBoss3 still draws and acts only from frame 182. A snowball hit should still cost 100 health. The damage overlays should still change at 600, 400 and 200.